The profile feature's dependency scope has no binding for the questionnaire repository. Anything in that scope that asks for the repository interface, such as the questionnaire screen, cannot get one. The wanted outcome is that the profile questionnaire can load its form from the server and submit answers back, served by the profile module's injection setup.

Today SCProfileFeatureModule binds the questionnaire presenter view to QuestionnairePresenter, plus several settings and tracking bindings. Nothing maps QuestionnaireRepository to a concrete class. Toothpick cannot build an interface without a binding, so code in this scope that injects the repository probably fails at resolution. I am adding QuestionnaireRepositoryImpl, which reads the form through the profile form request, maps it with QuestionnaireFieldCollectionMapper, and posts the answers back. The module needs one more bind line, next to the presenter binding it goes with.

I could have provided an instance or tagged the class with a scope annotation. A plain class-to-class bind matches how the rest of this module is written. Its generated factory reports no scope or singleton annotation, so each injection probably gets a new instance. That is fine because the class keeps no state. Its three constructor dependencies still need checking: the request manager, request factory and field-collection mapper must resolve in this scope or a parent scope. A test should get the repository from the profile scope and check it is QuestionnaireRepositoryImpl. Further tests should cover three behaviours of submitResponse. Comma-separated choice ids become separate id answers. Blank ids are dropped. Blank text, numeric and date answers are left out of the request.